Every community screen test repeats the same setup: a stub mall server field, a before-method that starts it with user "1001" and secret "secret01", and an after-method that stops it. Every wait is also wrapped as assertTrue(CommunityTestSupport.waitFor(...)). The member tests should read like the other community tests: the shared support handles the server lifecycle and the logged-in user, and a wait that times out fails the test by itself. That way a forgotten assertTrue can no longer let a test pass silently.

Right now the member tests keep a private MallServer, start it in setUp through CommunityTestSupport.start("1001", "secret01") and stop it in tearDown through CommunityTestSupport.stop. Both screen tests then poll with CommunityTestSupport.waitFor and wrap the boolean result in assertTrue. The replies, letters and groups tests carry the same boilerplate. The weak spot is that waitFor returns a boolean, so a caller who drops the assertTrue gets a wait that can time out and still carry on to the later assertions.

I'm turning CommunityTestSupport into a base class that the community tests extend, instead of a static helper each one calls. It probably builds on the new MallServerTest base. That base starts a MallServer on a free port, points ApiParams.API_BASE_PROPERTY at it, clears that property and stops the server afterwards, and offers logIn for the user fields. The community layer would then log in user 1001 in its own before-method. The inherited waitFor should assert on timeout itself, so the member tests call it bare. I'm choosing a base class over keeping the static start/stop pair because the pair still leaves a field and two lifecycle methods in every test class. JUnit runs a superclass's @Before before a subclass's, so the server is up and the property is set before any activity is built. The server field has to be protected, since the replies, letters and groups tests read server.getState().

In this file the imports for MallServer, After and Before go away. The member tests keep their startMember helper and their field assertions unchanged: "Lily", "达人", "身高  168" and the rest. The static assertTrue import probably goes too if nothing else in the file uses it, but that needs a look. The tests should still show the server's fields, and a wait whose condition never holds should fail outright rather than fall through.